In `MediationAd.onRequestFailed`, the second parameter is called `status`, but callers pass a network error code into it. That name hides what the value means. The parameter and its comments should say "error code", and the mapping from error codes to internal codes and retry delays must not change. Naming across the failure path should be consistent so the mapping is easy to follow.

Today `onRequestFailed(message, status, retryDelay)` switches on `status`. Value 2 gives code 32 with a 10000 ms delay. Value 6 gives 36 and 1004 gives 35, both with a 500000 ms delay. Value 1001 clears the error with code 0 and delay 0. Any other value of 6 or less becomes 30 plus the value, anything larger falls back to 30, and both use the caller's `retryDelay`. `BaseAdAgent.onAdFailedToLoad` already forwards its `errorCode` into this slot, so "status" is a misleading name. I am renaming the parameter to `errorCode` and rewording the comments to match. I am not changing the `when` branches, because the goal is readability, not behaviour.

Kotlin overrides may rename parameters, but keeping them the same avoids named-argument warnings. So `BiddingAdapter`'s override changes with it, and any other overrides probably need a look. A test should pin the existing mapping: 2, 6, 1004 and 1001 each give their fixed code and delay, 3 gives 33 with the supplied delay, and a large unknown value gives 30.